The launch-mode handling for the welcome screen is hard to follow. The handler that picks the ad page or the guide page compares against bare numbers, and the "upgrade" name actually means an ordinary launch. Make the two modes clearly named and shared so the two places stay in step.

Right now resolveLaunchMode in WiFiWelcomeInitialPageFragment returns one of two private constants. It returns stateFirstRun when the first-run flag is absent or when isVersionNewer reports an older stored version, and stateUpgrade otherwise. So "upgrade" is really the normal, nothing-changed path, and the name misleads. WelcomeInitialPageHandler can't see those private fields, so it checks against literal 2 and 1. If anyone renumbers the constants, the handler quietly opens the wrong page.

I'll rename stateUpgrade to stateNormalRun, update the doc comment, and drop private from both constants. That gives them package visibility, so the handler can compare against welcomeFragment.stateNormalRun and welcomeFragment.stateFirstRun. The values stay 1 and 2, so behaviour doesn't change, and the handler's comment about mode 2 and mode 1 still holds. The handler has to change at the same time, since it's the only consumer I'm touching. A test should confirm that a fresh install resolves to first run, that a same-version relaunch resolves to normal run, and that each mode opens the matching page.